The keyboard callback interface that ArticleFragment, SupportFragment and HomeFragment implement has an opaque name, IntCallback2. It gives no hint that it signals keyboard state, so readers have to dig to learn what it's for. Give it a name that says what it does.

Right now ArticleFragment, SupportFragment and HomeFragment each implement an interface from the unnamed package called IntCallback2, next to imports like KeyboardListener and, in SupportFragment, hideKeyboard. The name says only that it takes int arguments. It doesn't say the callback is about the keyboard. I'm renaming it to KeyboardStateListener. A rename changes no behaviour, and it keeps the fragments' supertype lists readable. Merging it into the existing KeyboardListener might look tempting, but I haven't confirmed that the two have the same contract, so I'm keeping them separate.

Every implementer and import has to follow the rename, and so does the interface's own declaration. Any caller that dispatches through the interface type probably needs updating too; I still need to check those. Member names inside the fragments stay the same. The real test is that the project compiles, and that keyboard-driven behaviour in these fragments works as it did before.